The OSLC utility code decides how to read, format and convert attribute values by comparing the attribute's type code against bare integers such as 3, 4, 6, 9, 11, 12 and 19. Nobody reading these branches can tell which data types they mean without looking up the numbering elsewhere, and a wrong digit would go unnoticed. I want every one of these checks to name the Maximo data type it refers to, in this utility class and in the serializers and schema generator that repeat the same tests. Behaviour must stay exactly the same.

In OslcUtils the type-dependent logic compares `getTypeAsInt()` against literal integers. `getLocalizedDateTime` picks date against datetime with 3 and 4. The IN-clause builder skips its integer path for 8, 9, 10 and 11. The domain-key builder, the string-value and raw-value getters, and the ISO-to-locale and locale-to-ISO converters each branch on groups like {9, 8, 10, 11}, {6, 7, 19}, {3, 4, 5} and the single value 12. The logic works, but the meaning of each number lives only in the reader's memory, and the same groups repeat in several methods, so nothing guards against one copy drifting.

The cause is that these methods were written against raw codes and never used the named type constants. `psdi.util.MaxType` already exposes them: ALN, UPPER, LOWER, DATE, DATETIME, TIME, INTEGER, SMALLINT, FLOAT, DECIMAL, DURATION, AMOUNT, YORN, GL, LONGALN, CRYPTO, CRYPTOX, CLOB, BLOB and BIGINT. I'll import MaxType and replace each literal with its constant: 3 DATE, 4 DATETIME, 5 TIME, 6 INTEGER, 7 SMALLINT, 8 FLOAT, 9 DECIMAL, 10 DURATION, 11 AMOUNT, 12 YORN, 19 BIGINT. The order inside each condition stays as it is, so anyone comparing old and new sees a one-for-one swap.

I considered pulling the repeated groups into helpers such as an "is floating numeric" predicate. That would cut duplication, but it changes structure across several classes at once. It also hides a real difference: the locale-to-ISO converter deliberately splits AMOUNT off to `MXFormat.stringToAmount` and SMALLINT to `stringToInt`, while the other methods treat them as part of their groups. A shared predicate would blur that. Plain constant substitution keeps each method's semantics visible and keeps the change low-risk. Helpers can come later.

The edge cases are about preserving behaviour. The MaxType constants are `int` compile-time constants, so they work in `==` comparisons and in the schema generator's `switch` case labels. The ISO-to-locale converter mixes `maxType` with repeated calls to `mboValueInfo.getTypeAsInt()` for the date branches. I'll leave those calls as they are and only swap the literal, so evaluation is unchanged. The IN-clause path uses `!=` chained with `&&`, and it must keep excluding exactly FLOAT, DECIMAL, DURATION and AMOUNT.

The same literals appear in OslcMboJsonSchemaGenerator, OslcSerializationUtil and OSOslcJsonSerializer. Those need the same treatment, including their CRYPTO (15), CRYPTOX (16), BLOB (18), GL (13), LONGALN (14) and CLOB (17) branches, and the null-info default of 0, which becomes ALN. Their comments name type numbers and should name the types instead, or they go stale. Other files in the project probably contain similar literals and need a look. Before relying on the swap, I need to confirm that each MaxType constant actually has the value I'm mapping it to.

Since no behaviour should move, a test should pin the current results per type. `getLocalizedDateTime` should format DATE and DATETIME differently. The converters should round-trip an AMOUNT through `stringToAmount` and a SMALLINT through `stringToInt`. The raw-value getter should return Double for DECIMAL, FLOAT, DURATION and AMOUNT, Long for INTEGER, SMALLINT and BIGINT, Date for DATE, DATETIME and TIME, and a string otherwise. A small assertion that the MaxType constants keep the numeric values these branches expect would catch any accidental mismatch directly.